The header comment on the video editor screen is out of date. It still says the activity tasks (EditTask kinds 3, 4, 0, 1) have no bodies yet, and it never says how the screen is laid out. Readers need an accurate summary.

Right now the class Javadoc on VideoEditorScreen lists onClose, recordVideo, pickVideos and pickStickerImage as names "by their likely reading" and says their bodies are not written yet. The screen now binds those handlers to the view models and the activity, so that caveat is stale. I will fold the EditTask kinds into the sentence about handlers and drop the hedging. The comment also says nothing about layout: a top bar, the preview, the timeline, and a tool row whose tab picks the panel below it. I'll add one sentence on that so someone reading the class knows where each control lives.

This is a documentation-only edit. The code stays the same, so no behaviour changes and no test depends on it. The tests already tap tool tabs by label and are gaining a helper that drags across a slider. That fits the described tool-row-and-panel layout, but I should still check that the comment's wording matches what the composables actually render.